Importing audio into a track has several faults. When decoding fails partway, the import goes on with a truncated file. Cancelling during conversion does not stop the import. For a 2-channel track at sampleRate 1, the undo backup covers only half the region overwritten. When the target cannot be opened, the task does not report failure. Each of these can leave a track corrupted or impossible to undo.

In TrackImportTask, the cancelled flag is checked before converter.createFile but not after it, so a cancel that lands during conversion is ignored and the import continues. On the converter side, createFile currently returns its output even when a decoding exception was caught, and leaves getStatus to tell the cases apart. I am changing it to return null on failure, so this task's existing null check treats a failed decode as a failed import. For the undo copy, the loop stops once p reaches undoLen, which is set to the import file's size. But for convType 1 the write path upsamples, so totalLen is doubled while undoLen is not. I double undoLen in the same branch so the backup covers everything that gets overwritten.

Later, once the writing block finishes, the code goes straight on to FileUtils.toFile(trackName) even when opened is false. I return -1 there, probably matching how other failures are reported, but I still need to confirm what callers do with -1 versus -2. Tests should cover: a cancel during conversion returning -2, a corrupt input leaving the track unchanged, and the undo data for an upsampled import being twice the input size (within one buffer).